In the fish bucket tooltip code for tropical fish variants, the two color translation keys sit in variables named only s and s1. That makes it hard to tell which one is the base color and which is the pattern color, and the comparison that hides a duplicate color name is easy to misread. Renaming them to say what they hold would make the tooltip logic readable without changing what players see.

Today the tooltip reads the variant int from BucketVariantTag and builds two keys, "color.minecraft." plus TropicalFishVariants.getBaseColor(i), and the same prefix plus getPatternColor(i). For a non-known variant it adds the fallback-key line and then a color line. That line starts with the base color and appends ", " and the pattern color only when the two keys differ, then gets italic gray formatting. The logic is correct. The problem is only that s and s1 do not say which color is which, so the inequality check and the appended sibling are hard to follow.

I'll rename them baseColorKey and patternColorKey. I'm choosing names over a helper method because a helper would move logic around in what should be a pure readability pass. The names end in "Key" because they hold translation keys, not color text. Every use changes: both TranslatableText constructions and the equals check. The early return for known variants and the formatting stay as they are, so output should not change. A test could pin that a base-equals-pattern variant shows one color name and a mixed one shows "base, pattern".